Parameter-grid lookups for loss-rate cells return wrong values when a grid's extent does not start at the grid system's origin. Cells outside the grid's extent, and cells the grid marks as NaN, should read as undefined rather than as a shifted value or a bogus number. That way loss parameters line up with the cells they belong to.

Right now gridValue passes the cell's column and row straight to data.getValueAt(row, column), and it relies on a caught RuntimeException to send back the undefined marker, -Float.MAX_VALUE. Column and row count from the grid system's origin, but the data array is indexed from the grid's own lower left cell. So any grid whose lower left corner is not at the origin reads the wrong cell. A cell outside the grid's extent may still land inside the array, so it returns a value instead of the marker. NaN cells also pass through as NaN, where callers expect the marker.

I plan to get the GridInfo from the data and subtract getLowerLeftCellX and getLowerLeftCellY. Then I bound-check against getNumberOfCellsX and getNumberOfCellsY myself instead of trusting an exception, and turn NaN into the marker. A null GridInfo also gives the marker. A test should use a grid with a nonzero lower-left corner and check four things: an interior cell maps correctly, cells just past each edge give the marker, a NaN cell gives the marker, and a null GridInfo gives the marker.